The listener interface that settings-style screens implement is named AdultConfirmListener, and ActionViewModel holds it in a field called `b`. Yet it carries results for movie requests, adult-code checks and notification toggles. The names should describe what the interface and field actually do.

Today SettingActivity implements AdultConfirmListener and, on each create, assigns itself to `mViewModel.b` so that ActionViewModel can pass network results back after rotation. The interface's own doc says three callbacks report through it: MovieRequestCallback, AdultVerifyCallback and NotificationStatusCallback. The "adult" name and the one-letter field therefore mislead anyone reading SettingActivity or MovieRequestActivity. I am renaming the interface to ActionResultListener and the field to `listener`. The methods showError, showWarning and onLoadingChanged keep their signatures, so implementations stay unchanged and behaviour should not change.

A pure rename is enough here. A typealias would leave the misleading name in place. This runs as part of a wider naming cleanup that also renames other view models and holders. Every reference has to change together: the import and supertype in SettingActivity and MovieRequestActivity, the ActionViewModel field, and probably the three callbacks that read `b`, which I still need to update. A compile is the main check. A test should confirm that a result still reaches the activity after it is recreated.